The main screen's tab pager listener declares its page callbacks under names (a, b, c) that don't match the ViewPager listener interface. The project probably doesn't build, and the chosen tab isn't reliably saved. The selected tab should be remembered and reopened next time.

Right now the anonymous ViewPager.OnPageChangeListener in MainActivityVersion3 declares a, b and c, each marked @Override. The interface expects onPageScrolled, onPageScrollStateChanged and onPageSelected. So these methods override nothing, and the compiler should reject the class. Even if it somehow built, the callback that calls TransitUtils.setSelectedTab(prefs, position) would never be invoked by the pager. That matters because onCreate reopens the saved tab, and onResume and onLocationUpdatesStarted decide their behaviour from it. The fix is to give the three methods the real interface names and keep their parameters and bodies unchanged, so scrolling and scroll-state changes stay no-ops. I won't add wrapper methods that forward to a, b and c, because that would keep the unclear names around for no benefit.

The same mismatch shows up elsewhere, so those need the same renames. Another pager listener needs onPageScrollStateChanged and onPageSelected. Several ViewPager2 callbacks call super.c instead of super.onPageSelected. A TabLayoutMediator is finished with .a() instead of attach(). I still need to search the rest of the project for other calls to these unclear names. A test should confirm two things: selecting a page stores its position through setSelectedTab, and relaunching the activity opens that same tab.